The telemetry detail screen is hard to maintain. It builds its arguments, starts its four data loads and formats its title through helpers with unclear names, such as a bundle builder, a private pair type, a string joiner and an opaque launch call with a dispatcher holder. It also refers to binding fields that no longer match the layout's binding. I want the screen to use the standard AndroidX, Kotlin and coroutines APIs and the current binding names, so it compiles against the reworked loaders and bindings. Behaviour should stay the same: same arguments, same title, same toggles, and four loads on the main dispatcher.

Today `TelemetryDetailFragment` relies on several helpers whose names say nothing. `newInstance` packs "menu", "index" and "source" into a Bundle with `BundleUtils.createBundle` and `cn.Pair`. The title is built with `StringUtils.join(parent, " - ", serverName)`. `loadData` calls `mn.a_2.b` four times. Each call passes `rootViewModel.scope`, `MainDispatcherLoader.dispatcher`, a null and a trailing `2, null`, together with a loader object (`MemoryFetch`, `DiskLoader`, `ProcessorLoadCoroutine`, `DockerLoader`) whose constructor takes a trailing null. That null is probably a continuation slot. The sibling screens, the telemetry list, profile list and presence fragments, are moving to the standard APIs at the same time, and the loaders are being reshaped. This file has to move with them or it will not compile.

For the launches I use `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. The old null start argument plus the mask value 2 most likely meant "use the default start", so the explicit `DEFAULT` should keep the same behaviour. I still want to confirm that. The block is a Java lambda over scope and continuation that calls the loaders' suspend entry points directly. `MemoryFetch` now has `fetch` and `ProcessorLoadCoroutine` has `load`, both constructed with just the view model and server name. Disk and Docker loading become the top-level functions `DiskLoaderKt.loadDisk` and `DockerLoaderKt.loadDocker`. The telemetry list fragment uses this same shape with `TelemetryListLoaderKt.loadTelemetryList`, so following it keeps the screens consistent. I considered keeping the loader objects as coroutine bodies and passing them straight to `launch`, as the profile list does with `HistoriUnitCoroutine`. That does not fit here, because these loaders no longer take a continuation argument.

The bundle now uses `BundleKt.bundleOf` with `kotlin.Pair`, keeping the same three keys. `onCreateView` still reads only "source". The title becomes plain concatenation, `parent + " - " + serverName`. One edge case needs care. The block is guarded by `source != null`, but `getServerName()` can probably still return null. Concatenation would then print "null", and I am not sure what the old joiner did in that case. That is worth checking and pinning down rather than assuming.

The binding references change as well. The loading indicator is now `binding.loadingAnimation` instead of `binding.loading`. The two card click listeners move from `cardTwo` and `cardSix` to `cardThree` and `cardFour`, while `iconThree` and `refreshLayout` stay as they are. The card rename is not a plain rename of a single field. I need to check the layout and make sure these really are the same two views that should toggle indices 0 and 1. Otherwise the expand and collapse behaviour quietly attaches to the wrong card.

Other things have to change alongside this: the loader classes and functions with their new signatures, the binding class names, and the removal of the old helper imports (`l0.StringUtils`, `x8.BundleUtils`, `cn.Pair`, `app.dispatch.MainDispatcherLoader`). The list fragment also switches from `getVitalContent().token` to `apiToken`. This fragment does not read the token, so that rename does not touch it.

A test should pin down several things. `newInstance` should produce a bundle whose "source" round-trips to `onCreateView`. The title should read parent, " - ", then server name, and the case of a null server name should be decided and checked explicitly. Clicks on the two cards and the icon should reach `VisibilityToggleListener` with indices 0, 1 and 2. `loadData` should start all four loads on the main dispatcher with the same server name, and each should update `rootViewModel` as before.